Two things go wrong in executeQuery. A query with ? markers run through a prepared statement ignores the values the caller bound: the markers never receive them, so the query does not use the bound values. Also, setMaxRows does nothing and getMaxRows always gives 0, so a caller cannot limit the rows a result set returns. Bound parameters should take effect in SELECTs, and the max-rows limit should be stored, reported and applied to query results.

Today executeQuery parses the SQL with SqlParser.parse(sql), takes the statement, and goes on to build the result. It never looks at the parameter markers the parser collected. The modify path in QueryExecutor already binds markers by looping over them with ParameterBinder.findBinding. The SELECT path has no such step, so a prepared SELECT never gets its values into its markers. setMaxRows is an empty method, and getMaxRows returns a literal 0.

I will factor that binding loop into ParameterBinder.bind so that both paths share it. I will expose the parser's markers through getParameterMarkers. In executeQuery I will keep the parser and bind its markers to getParameters() before evaluating anything. BaseStatement itself has no parameters, so getParameters returns null, and bind then gives every marker NULL. I expect the prepared subclass to override getParameters to return its ParameterSet; I still need to check that it does. This hook is better than copying the loop or overloading executeQuery, because only the subclass knows its parameters.

For max rows I will store the value in a field and trim the result rows with subList when maxRows is above 0 and there are more rows than that. A value of 0 means no limit. A negative value probably ought to raise a SQLException under JDBC, and I won't handle that here. Tests should check three things: that a prepared SELECT with a ? in WHERE filters on the bound value, that setMaxRows(2) on a 5-row result gives exactly 2 rows while 0 gives all of them, and that getMaxRows returns what was set.